The note-report screen test waits for the notebook screen by looking for "Notebook options" and "Gauges", but its check for "Notebook options" no longer reliably matches. The test can stall or fail before it reaches the note. It should detect the opened notebook reliably again.

Right now the await after clicking "Plans" uses ChatScreenTest.shows for both "Notebook options" and "Gauges". A later step, waiting for "Note options", already uses ComposeTree.shows for that kind of label. So the two helpers probably differ in what they match. My guess is that "Notebook options" is an options button's label rather than visible text, and ChatScreenTest.shows only finds visible text. I still need to confirm that against both helpers. I'll switch only the "Notebook options" check to ComposeTree.shows and leave "Gauges" on ChatScreenTest.shows, since that is visible text and the check already works.

The same pattern turns up in the note-poll and notebook board tests, including a negated wait in the board test that checks the notebook menu is gone. Those need the same switch so a missing match doesn't read as "gone" too early. The test should still prove it has landed on the notebook itself before it clicks "Gauges" and the note's menu.